The click handling in the phone-binding dialog uses confusing local names. The telephony manager carries a member-style "m" prefix even though it is a local, and the account input is held in a variable called "dialog", with its text in a generic "str". This makes the handler harder to read. The names should say what they hold, and behaviour should not change.

In the "use this phone" branch, the handler gets the TelephonyManager into a local named mTelephonyManager. It reads line1Number from that local in two places: inside the permission-grant callback and in the branch where the permission is already held. Both fall back to an empty string on null and write the result into accountEt. The "m" prefix suggests a field, which is misleading for a local. In the get-code branch, the EditText is stored as "dialog", which is simply wrong, and its text as "str". That text is then checked against RegexUtils.phoneRegex() and passed to blockGetCode.

I'll rename the local to telephonyManager and update both line1Number reads. In the get-code branch I'll drop the intermediate EditText variable and read the text straight into a local named phone. That name is free here because each when branch is its own scope, and the other branch's phone variable lives in a different block. The guard stays as it is: the toast on a non-matching number, the early return, and blockGetCode only called with a matching value. This is a pure rename, so nothing outside this method should need to change. Existing behaviour is what a test should keep: an invalid number shows the toast and never reaches blockGetCode, and a valid one is passed through unchanged.